In the bill details member list, the payer's row computes the total already paid by the other members in a local variable called `bdetailsFlag`. The name reads like a boolean flag, yet the variable holds a running BigDecimal sum, so anyone reading or changing the "应收（已支付…）" label logic gets misled. Rename it so it plainly says what it holds: the paid total of the other members. Nothing on screen should change, neither the displayed amounts nor the label text.

In `onBindViewHolder`, the payer's row (position `i`) starts a BigDecimal at zero. It loops over `getItems()`, skips index `i`, and for each member whose `getPaymentStatus()` is 0 adds `new BigDecimal(getItem(k).getAmountPayable())`. That sum then goes through `MyUtils.getDoubleString` into one of two `tvSf` label strings. Which string is used depends on whether `payUserId` equals `AppCache.getUserId()`. The accumulator is named `bdetailsFlag`, which is unclear. It suggests a boolean or a marker, not a money total, and that is the whole problem: the code is correct but hard to read.

I'm renaming it to `paidTotal`, because that says exactly what it holds, the sum of paid shares from members other than the payer. It is only a local rename. The loop, the `k == i` skip, the status check and both format strings stay as they are. Besides the declaration and the add, the only places to update are the two `setText` calls. The `Log.d` line never uses this variable, so it stays unchanged. I'm leaving the behaviour alone on purpose, including the existing comment's point that an empty `amountPayable` throws NumberFormatException. Fixing that is a separate decision.

Because no behaviour changes, there is nothing new to test. Any existing check should still hold: a payer row with some paid and some unpaid members shows the same "已支付" amount as before, in both the self and the other-payer label variants. I should also search the file for any remaining `bdetailsFlag` so the code still compiles.